The ungrouped reports screen builds against a base activity class that no longer resolves. It also cannot tell which piece of content it is listing reports for, and it has no list adapter for those rows. The screen should compile and should know its content from the intent it is started with. It needs this so it can show that content's individual reports instead of an empty or broken view.

UngroupedReportsActivity currently extends BaseActivity imported from a `base` package. Other activities in the module are moving to AppCompatActivity, aliased as BaseActivity, so their class declarations stay unchanged. I'll apply the same alias here rather than restore a custom base class; it's the pattern the neighbouring activities already use. Anything this activity inherited from the old base, such as helper methods, still needs a look in the rest of the class.

The screen has to scope its list to one piece of content. I'll keep `mediaType` as a nullable String and `contentId` as a nullable Long, both filled from the "mediaType" and "contentId" intent extras. They are nullable because the screen can be opened without those extras, and that case must be handled rather than crash. I'll hold a single ReportAdapter2 instance for the RecyclerView. The extras still have to be read in onCreate and the adapter attached to the list. A test should check that both extras are read and that a missing contentId does not crash.